On a fresh install, the edit-customer screen can open with empty dropdowns, such as channel, tenant type or city. The dictionaries those fields read from the device may not have been fetched yet. The form should show its options, and an existing customer's values should appear filled in, even on first use.

Right now EditCustomerActivity builds CreateCustomForm straight away. It then reads the "customer" extra and calls fillForm on it. The option fields probably take their choices from the LitePal tables: channels, flatmate types, house models, cities and so on. If those tables are empty, the pickers have nothing to show, and fillForm may not be able to match the stored ids to options. I'm adding SettingsDictionaries.ensure so that every form screen waits for the dictionaries. It runs the callback at once when every table already has rows. Otherwise it fetches the settings list, saves it, and then runs the callback. CreateCustomerActivity, HouseDevelopEditActivity and others get the same wrapping.

Here both the form creation and fillForm have to go inside the callback. The existing comment already says fillForm must run after the form exists. Wrapping only the create call would let fillForm run against a form that has no fields yet. A test should start the screen with empty tables and a customer extra, and check that the fields are present and filled once the fetch returns. It should also check that with full tables the form is built with no fetch. On a failed fetch the callback probably never runs, so that path needs a look.